When the puzzle difficulty screen's view is torn down and rebuilt, for example after a detach and attach or a return from the back stack, it can come back wrong. It may not show the best time, the button may not read "Continue" for a started puzzle, and Start may not launch the game. The rebuilt screen should behave like a fresh one.

In DifficultyFragment, onLoadFinished counts deliveries with loadCount++ and calls setupSeekBar once loadCount > 1. When the view is rebuilt, the loaders hand back the same cursors already read to the end, so the loops over the rows read nothing. The counter can also pass 1 after two deliveries from the same loader, not one from each. I will rewind each cursor with moveToPosition(-1) and make loadCount a bitmask, setting 1 or 2 by loader id and running setup only at 3, then clearing it. onDestroyView drops item, so onCreateView has to read it again from getArguments() under ITEM_KEY. The comment on loadCount needs rewording to match.

The test in this file should pick a difficulty, detach and reattach the fragment, then wait for difficulty_best_time to fill. It should check "Best time: 01:01" and the "Continue" label. After a click and the 300 ms press delay, the started intent should carry the picture's filePath and the saved positions.